When an MDX query asks only for measures and also carries a filter on a measure, for example AMOUNT greater than 100, the generated MDX leaves the filter out. It silently returns the unfiltered totals, which is a wrong answer that looks right. Such a query should instead be refused with a clear error saying the filter needs a dimension in the results. A test should also guard this behaviour.

In MDXTranslator the rows axis is built by crossjoining the sets in hierarchySets. The filter predicates are applied only when rows is non-null: they are combined and wrapped around the rows set. With no dimension in the result objects, hierarchySets is empty and rows stays null. The predicates are then skipped without any signal, so the query returns grand totals as if no filter had been asked for.

One option is to invent a rows axis to filter. But filtering a measure-only total has no clear meaning, because there are no tuples to keep or drop. Guessing a dimension would give surprising results. The honest behaviour is to refuse. So just before the existing rows != null check, I add a guard: when rows is null and predicates is not empty, call throwError with "A filter needs a dimension in the results". I expect throwError to surface to callers as a QTException, since the test depends on that, but I should confirm it. A query with only measures and no predicates still reaches the existing code unchanged, and queries with at least one dimension are untouched.

In MDXGenerationTest I add a case that uses the existing condition and generate helpers with a single result object, M[Measures].[AMOUNT], and a GREATER 100 comparison on that same measure. The test calls fail(generate(querySpec)), so the returned MDX becomes the failure message if no error is raised, and it catches QTException as the expected outcome. That needs imports for fail and QTException.